The generated binding classes still call the project's own text-binding helper and the older visibility helper. Both are being consolidated: plain text should go through the standard androidx TextView adapter, and the visibility helper is renamed. Every binding class, including the ticketless success screen, needs to follow so the build compiles and the views behave as before.

Today, when bits in `flags & 3` are set, `executeBindings` does four things in order. It writes `termsText` into `titleText` through `TextBindingAdapter.setText`. It calls `ViewBindingAdapters.bindVisibility` with the cached `summaryVisible` and the new `z`. It pushes `summary` into `ticketSummary`. It sets `confirmationText` on `messageText`. A later block then stores the new value. The helper compares the old value with the new one, so the store has to stay after the call.

The need is not a behaviour bug. The in-house text adapter is going away in favour of androidx's `TextViewBindingAdapter.setText`, and `bindVisibility` is becoming `bindViewState` with the same long argument list. So I swap the calls in place and keep the arguments, the order and the flag masks as they are. I also drop the old text-adapter import and pull in the androidx one plus the `binding.ViewBindingAdapters` class. The same edit is needed in the sibling bindings, such as account detail, proposal summary, status text and order pricing, and probably others. The androidx setter likely skips unchanged text and treats null differently from the old helper, which still needs a look. A test should pin that both texts are set, that visibility flips correctly when `z` changes, and that the stored value is updated only after the view-state call.